The equalizer host fragment, and several other fragments and dialogs, call their lifecycle callbacks and helper methods through short unclear names such as a(), d(), h(), k(), l(), n(), q() and t(). Nobody can tell which override is onCreateView, which is onDestroyView, or what n().a("Bands") looks up without stopping to work it out. The colour-filter callback name, setColorFilter2, is just as opaque. I want these classes to read as ordinary support-library Fragment code, using the standard lifecycle and accessor names, with no change in behaviour. Then the tab, menu and action-bar logic can be maintained safely.

EqualizerHostFragment builds a FragmentTabHost with three tabs tagged "Bands", "Effects1" and "Effects2". It sets up a custom action bar and restores it on teardown. It routes the new-playlist menu item and the presets click to whichever tab fragment is current, and it recolours the visible tab when the colour filter changes. All of that works. The trouble is that every framework touchpoint goes through a name that says nothing. a(LayoutInflater, ViewGroup, Bundle) is the view-creation callback. d(true) turns on the options menu. k() is the activity, l() the Resources, n() the child fragment manager, and n().a(tag) the lookup by tag. q() is the detached check and t() the visibility check. h() and d(Bundle) are the destroy-view and activity-created callbacks. The two a(...) overloads that take Menu or MenuItem are the options-menu callbacks. Even the comments have to speak in these terms, for example "set up in d(Bundle)" and "q() is true".

I am doing a straight rename to the standard names: onCreateView, setHasOptionsMenu, getActivity, getResources, getChildFragmentManager().findFragmentByTag, isDetached, isVisible, onDestroyView, onActivityCreated, onCreateOptionsMenu and onOptionsItemSelected. I considered keeping the short names and adding comments that map each one to its meaning, or wrapping them in helper methods. Either way the unclear names stay at every call site, and overloads like the several a(...) methods stay easy to confuse. Renaming lets @Override do real checking. If I map a callback to the wrong method, the compiler rejects it instead of silently never calling it.

The colour callback is part of ColorFilterListener, so renaming setColorFilter2 to onColorFilterChanged is not local. The interface has to change too, along with every implementer (MyMusicHostFragment also implements it) and whatever code currently dispatches setColorFilter2. I still need to search the project for every caller. The comment in onActivityCreated that mentions the listener has to follow the rename. The same cleanup applies to the sibling classes changing alongside this one. MyMusicHostFragment gets ViewPager.OnPageChangeListener, setArguments, getArguments and getString. FoldersFragment gets the real image-loader builder methods. CoversDialog gets its pull-to-refresh types. Those have to land together so the build stays consistent.

Behaviour has to stay identical, so I am keeping the exact conditions. The tab lookups still use the same three tag strings. Each still guards with a null check and a not-detached check before calling showNewPlaylistDialog, showPresetsDialog, setBandColorFilter, applySeekColor or applyColorFilter. The colour handler still does nothing unless the host is visible. onOptionsItemSelected still returns its existing result for itemNewPlaylist even when no fragment is found, as its doc comment says, and defers to the superclass otherwise. The title in onActivityCreated is still shown only on large screens or in landscape, and ScreenUtils now receives getResources() where it received l() before. onDestroyView still hides the custom view, re-enables the title and clears tabHost.

One subtlety is the overloads. There are three a(...) callbacks with different signatures, and d appears both as d(boolean) and as d(Bundle). I need to map each one by its parameter types, not by its letter, so d(true) becomes setHasOptionsMenu and d(Bundle) becomes onActivityCreated.

For verification, the build compiling with every @Override intact is the first check. Beyond that, a test or manual check should confirm a few things. The options menu inflates bar_equalizer. The new-playlist item and the presets click reach the fragment for the current tab. A colour change recolours only the visible tab's fragment. Leaving the screen restores the action bar title and removes the custom view.